The lesson list fragment on the course detail screen is hard to read and maintain. Its lifecycle overrides, binding calls and host-activity lookups use short, unclear names that don't match the standard fragment and data-binding API. It also refreshes on a generic reload signal instead of reacting when the course has actually loaded. I want it expressed through the normal fragment lifecycle and binding calls, and I want it to fetch passed periods once the course is loaded. The behaviour must not change: same header, same position restore, same list contents.

Right now LessonListFragment overrides two methods both named `a`. One takes an inflater and a container and returns the root through a field `b` of the inflated LessonListBinding. The other takes a view and a saved-state bundle, calls `super.a`, and gets the binding from `e.a(view)`. The host activity is reached through `g()`, both to inflate the header and to read `course` off CourseDetailActivity. It is unclear what these names map to. That makes the class hard to follow, and it ties it to whatever BaseEventFragment exposes under those names. I plan to express it as `onCreateView(LayoutInflater, ViewGroup, Bundle)` returning `getRoot()`, and `onViewCreated` calling `super.onViewCreated` and `DataBindingUtil.bind(view)`. `getActivity()` replaces `g()` everywhere.

I am not adding thin wrappers that keep the old names alive. ExamFragment, HomeFragment, ProfileFragment and CourseInfoFragment move to the same lifecycle names in the same change. Wrappers would only preserve the ambiguity. I still need to check that BaseEventFragment declares `onViewCreated` in a way these `final` overrides can chain to. I also need to check that event-bus registration there still happens at the right point.

The subscription changes from ReloadEvent to CourseLoadedEvent. The handler only calls `fetchPassedPeriods()`, and the list is filled when the PassedPeriodListModel reply arrives. That reply reads `((CourseDetailActivity) getActivity()).course`. So the fetch should be triggered once the course exists on the activity, and a course-loaded signal states that directly. ExamFragment makes the same import swap. Whoever posted ReloadEvent probably needs to post the new event instead, and that still needs a look. If nothing posts it, the list will silently never fill.

Edge cases stay as they are. The cast to CourseDetailActivity is unchecked, so the fragment still only works hosted there. `getActivity()` can return null if the reply arrives after detach, and I keep the same exposure as before rather than changing behaviour here. In the loop, when several PassedPeriodModel entries match `course.mId`, the last one sets `CourseDetailActivity.lastPlayPosition`. If none match, `setNewData` still receives `course.mPeriods` and the locks use the previous `lastPlayPosition`. I reword the comments to mention `getActivity()` but keep their meaning.

A test should pin down four things. First, the header from `lesson_list_header` is added to the adapter after view creation. Second, posting the course-loaded event triggers a passed-period fetch, and the old reload event does not. Third, with multiple matching entries, `lastPlayPosition` takes the last match's `mPassedPeriod`. Fourth, the adapter's data equals the activity's course periods whether or not an entry matched.